Every presenter that posts JSON to the server has its own private copy of the same helper. Each copy turns a map into an "application/json; charset=utf-8" request body by serialising it with a fresh Gson. Connect, History, PlayBack, SearchResult, Login, Home, MyNewShare and possibly others all carry this duplicate. Any change to the content type or the serialisation has to be repeated in every copy. I want one shared way of building these JSON bodies, with the presenters' requests left exactly as they are.

In ConnectPresenter, getPenInfo builds a map holding "tdSerials", and the add-relation call builds one holding "penName" and "zbSerial". Each passes its map through a private static toBody. That helper calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and new Gson().toJson(map). The same helper is copied word for word into several other presenters. That is the whole problem: duplication, which lets the copies drift apart. I could pull it into BasePresenter, but that class belongs to the arms framework and not to this app. A package-level static helper in com.welraria.zbnote.mvp.presenter, called JsonBody.of(map), needs no inheritance and also works from helper methods such as the body-building method in MyNewSharePresenter.

In this file I drop the private toBody and switch both calls to JsonBody.of. I also remove the imports for Gson, MediaType and RequestBody, which the file then no longer uses. MyNewSharePresenter keeps its RequestBody import because one of its methods still returns that type. The shared helper must produce exactly what the old code produced: the same media type string, and Gson's default output. Default Gson leaves out null map values, so I must not switch to a configured Gson that changes that behaviour. A test should pin down that JsonBody.of on a map gives the "application/json; charset=utf-8" content type, and a body equal to new Gson().toJson of the same map. It should cover a list value like tdSerials and a map with a null entry. I still need to check the presenters not listed here for leftover toBody copies.